The playback callbacks in app.player name the same shared state holders differently from class to class. EpisodePlaybackLambda keeps the season state as seasonState and the library store as store. Sibling lambdas call the same store library and use short names for their own state. Because several neighbouring constructor parameters share the type A.o0_2, these names are the only guard against passing the wrong holder. Please make the names in EpisodePlaybackLambda match the shared vocabulary so that reading or wiring these callbacks is less error-prone. Its behaviour must not change.

EpisodePlaybackLambda takes an episode and a position. It coerces the position through Number.longValue, and it reads the season number and name from the season holder at invoke time. Both values become null when the holder is empty. It then forwards everything to BrowseScreens.playEpisode. Nothing is computed in the constructor. The problem is not behaviour but naming. The season holder is called seasonState and the LibraryStore is called store. The neighbouring callbacks, ChannelSwitchLambda, ChannelSelectLambda and ScreenContent, already call the same LibraryStore library. They are also moving from names like channelIdState, categoryState and routeState to plain channelId, liveCategory and route. This class stands out. Since playEpisode takes many A.o0_2 arguments in a row, and a swap would still compile, consistent and meaningful names are the main defence when wiring these up.

I'll rename seasonState to selectedSeason, which says what it holds rather than that it is state. I'll rename store to library to match the siblings. That means changing the fields, the constructor parameters and assignments, the two getValue reads in invoke, and the first argument to playEpisode. The header comment and the inline null-season comment mention seasonState by name, so they need updating too, or they will point at a field that no longer exists. I considered the other option the siblings hint at, keeping a "State" suffix everywhere. I'm going the other way because the surrounding files are dropping that suffix.

The constructor's parameter order must stay exactly as it is. Only the names change, because the call sites are positional. The order of arguments passed to playEpisode must also stay the same. The public fields do change name. Anything that reads seasonState or store on an EpisodePlaybackLambda directly would break, so I still need to search the project for such accesses. It is probably only the call that constructs this lambda, which is positional and unaffected.

A test should pin down the unchanged behaviour. With a season in the holder, playEpisode should receive its number and name. With null in the holder, both should be null. The library passed in the third constructor slot should arrive as playEpisode's first argument. The position should accept either an Integer or a Long.